The factory that builds the login presenter has no way to receive the providers it depends on. Its provider fields for disposables, config manager, DB helper, config helper and new-user utility are never set, so presenter creation can't be wired with real dependencies. The factory should accept these providers when it is created.

LoginPresenter_Factory keeps a Provider field for each dependency the presenter needs: CompositeDisposable, ConfigManager, DBHelper, ConfigHelper and NewUserUtil. Nothing in the class assigns them, so they stay null. get() builds a new LoginPresenter and probably injects it from those providers, which would fail or inject nulls. The dependency graph needs a way to hand its providers to the factory.

I'll add a constructor that takes all five providers and stores each one in its matching field. That is the usual shape for a generated-style Factory. It is better than setters or a static create method, because the factory is fully set up as soon as it exists. The parameter order follows the field order. Whatever creates this factory probably needs a look to make sure it passes providers in that order. A test should build the factory with stub providers, call get(), and check that the presenter receives each provider's value.